The mid-level document class has been renamed from PdfDocument2 to PdfDocument, but the repair mechanisms still refer to the old name. DocumentRepairTask and the other ReparationMechanism subclasses need to use PdfDocument as their document type, so the package compiles again and every repair task works against a single document type.

DocumentRepairTask extends ReparationMechanism parameterised on PdfDocument2 and RepairContext2. It keeps a PdfDocument2[] results array, and its task override takes Problem<PdfDocument2, RepairContext2>. Inside task it calls the static PdfDocument2.open with the document name, secondary name, repair options, the first stream and an AtomicReference, then stores the result in results[0]. An IOException goes to PdfExceptions.exception with logTag. Because the document class is now PdfDocument, every one of these references is out of date. The generic parameter, the array type, the constructor parameter, the overridden task signature and the open call all have to move to PdfDocument together. If any one is missed, the override no longer lines up with the base class's type parameter.

I am keeping this a plain rename rather than adding an alias or a bridge subclass, since the sibling mechanisms (PageEntryRepair, EntryPutRepair, ResourceRegistrar) and the rendering classes are switching to PdfDocument in the same sweep. RepairContext2 stays as it is, and so does the error handling. Whoever builds the results array also has to create a PdfDocument[], and that caller still needs checking. There is no real behaviour to test beyond the build passing and one repair run that confirms results[0] is filled from PdfDocument.open.